Only a saved route can have voice guidance today. From the list of saved points, a user can pick "go" on a single point, but there is no guidance that leads straight to it. The way to a point should work just like the way along a route: the same greeting, the timed and shake-triggered reports, the finish near the target, and the ongoing notification. Separately, tapping the notification during route guidance starts the point's stop service instead of the route's. Tapping it should stop whichever guidance is actually running.

The route guidance service reads the current target in `get_current_way`: name, id, latitude and longitude from `fetch_Current_target_point`. The same method then opens the route cursor, places it on the last row and sets both indexes to count − 1. If the route is empty, it starts the route stop service. On each fix, `onLocationChanged` does all the route work inline. It finds the lowest-indexed route point within 20 m, measures the straight distance to it, and sums the route length from there down to row 1. It then skips points that lie inside the combined accuracy, which yields the bearing and `distanceInMeters` to B. The notification's pending intent is hard-wired to `stop_GPS_go_home_point_service`, which is the wrong stop service for route guidance.

For point guidance, everything except choosing B and the distance to go is identical. A copied service would duplicate the greeting, reports, shake handling, finish check and notification, and the two copies would drift apart. A flag checked throughout `onLocationChanged` would tangle the route code further. I would rather make the route service the base and give it two overridable steps. One loads the target, and the other finds the point on the way. A point subclass then overrides just those two.

In practice, I split `get_current_way` so that `get_current_target` reads only the target row. `get_current_way` calls it and then reads the route and handles an empty route. I move the nearest-point, route-length and accuracy-skip block into `find_point_on_way`. The point version of that method takes B as the target itself. This works because `onLocationChanged` already sets `endLatitude` and `endLongitude` from the target just before the call. It computes bearing and distance from the start fix, and the distance from the current fix. `Total_distance_ALL_route` is set to 0 because there is no route left to follow.

Several other things have to change. `LocationA` and `LocationB` were locals of the moved block, so the temp-table loop after it must declare its own. `mDbHelper` and `tts` lose `private` so the subclass can reach them. The stop-service class becomes a field that defaults to the route's stop service, and the subclass constructor sets it to the point's. The notification intent uses that field, which also fixes the route case. The new service probably needs a manifest entry, and the points list's "go" has to start it. Both of those still need a look.

There are edge cases. An empty route still goes to the route stop service, and a point never reaches that branch. The point override never opens `Current_Way_Cursor` and leaves `Number_Current_Way` at its default. I need to check whether later code in `onLocationChanged`, or cleanup in `onDestroy`, touches the cursor or that index. If so, it must be guarded for the point case. The existing reliance on a stored latitude never being exactly 0, and the mix of `accuracy` and `accuracy_current` in the skip loop, are behaviours I leave as they are.

A test should pin down several things. Route guidance should give the same B, bearing, distance to route and total route length as before for a fixed cursor and fix. Its notification should start the route stop service. For a point, B should be the target, with bearing and distance equal to the plain Location results. The total route distance should be 0, and the notification should start the point stop service.